Callback overrides across the adapters and fragments still use meaningless parameter names such as `s` and `arg0`. That makes it hard to tell what a handler receives, for example a URI, an error message or a response. Rename them to descriptive names without changing any behaviour.

In this news adapter the `BitmapLoadCallBack` overrides `onLoadCompleted` and `onLoadFailed` name their second `String` parameter `s`. Neither body uses it. The completed handler sets the bitmap on the view, and the failed handler falls back to `R.drawable.picture_bg`. The name tells a reader nothing. In practice it is the image address being loaded, so I will call it `uri`.

This is a rename of parameters only. The override signatures keep their types and order, so dispatch through the library is unaffected and the bodies stay as they are. I'll use the same name, `uri`, in the other image callbacks, such as the houses adapter, the project fragment adapter and `MineFragment`. I'll also fix related names elsewhere, such as `msg` for HTTP failure messages and `responseInfo` for responses, so the handlers read consistently. Where a body does refer to the old name, as with `LogUtils.e` or `responseInfo.result`, every use has to be renamed too. There is no new behaviour to test. A successful compile and the existing image-loading behaviour are enough to confirm nothing moved.